The rewards feature needs a screen for redeeming emoji. That screen's fragment cannot get its view model factory today, because the rewards dependency graph only knows the pin screens. The new screen should be injectable the same way the pin screens are.

The rewards component interface declares inject methods for the pin fragments, including PinRevealFragment and PinSetDetailFragment. The generated DaggerRewardsComponent implements each one by assigning rewardsModule.provideViewModelFactory() to the fragment's viewModelFactory field. The RedeemEmojiFragment in the redeememoji package has no inject entry, so nothing ever sets its factory. That would probably fail at runtime, when the fragment first asks for its view model.

The fix follows the existing pattern. I declare inject(RedeemEmojiFragment) on RewardsComponent and add the matching override in DaggerRewardsComponent, which sets viewModelFactory from the same module provider. A separate component or module would be more than this needs, since the fragment wants the same factory as its siblings. The fragment still needs to call the component's inject before it uses viewModelFactory, and its field must be reachable from the component's package; both need a look. A test should confirm that after injection the fragment's viewModelFactory is non-null and is the one the module provides.